The pull-to-refresh code in the share manager screen, and in several other screens, drives the refresh layout through calls with one- or two-letter names such as f, Z, N, e, g, c, a, h and b. Nobody reading the code can tell whether a call ends a refresh, ends a load-more, or marks "no more data" without looking it up. These calls should use the refresh library's descriptive method names, with no change in behaviour, so the refresh and load-more handling can be read, reviewed and kept consistent across screens.

In this fragment, initRefreshLayout sets a ClassicsHeader with f(...) and the load-more footer with Z(...). finishLoading checks N() to decide whether a load-more is in progress. If so, it calls e() when everything is loaded and g(success) otherwise. If not, it calls c(success) and then a(isAllLoaded). The display-mode toggle also calls a(...) with the new mode's "all loaded" flag. Working from the arguments and how the calls are used, N is isLoading, e is finishLoadMoreWithNoMoreData, g is finishLoadMore(boolean), c is finishRefresh(boolean), a is setNoMoreData, f is setRefreshHeader and Z is setRefreshFooter. The other screens follow the same pattern. There, h is the no-argument finishRefresh, b is the no-argument finishLoadMore, and n(false) on ClassicsHeader is setEnableLastTime(false). I am renaming calls, not rewriting logic, so each branch and argument stays exactly where it is.

The real risk is a wrong mapping. The worst case would be sending isAllLoaded to a method with a different meaning, or swapping the boolean and no-argument overloads. I also need to check that the declared type of refreshLayout, the RefreshLayout interface in some places, exposes the descriptive names. The m(...) listener registration keeps its short name for now and still needs a look. The same renaming goes through OrganizationFragment, EnterpriseSwitchActivity, HoloSeeWorldActivity, InformationFragment, HoloProduceActivity, and probably other users of the layout.

A test should confirm three things. After a load-more with everything loaded, the footer shows the no-more-data state. A failed refresh or load-more still reports failure. Toggling the display mode restores that mode's own no-more-data flag, not the flag from the previous mode.